The places client now declares its directions and nearby lookups as possibly returning nothing, so the repository no longer compiles against it. The repository should keep handing callers a plain, non-null Result, so screens and view models need no changes.

Right now the repository builds a request id with AppSignature.sign. For directions it signs the summed coordinates, and for nearby it signs lat and lng. It passes the value straight back from PlacesClientHolder.client.getDirections and getNearby. The nearby path also calls store.logResponse with placesRes.exceptionOrNull(). Both spots assume a non-null Result. With the client's return types now nullable, those assignments and the exceptionOrNull call stop type-checking. The repository's own signatures, such as Result<List<TheLocation>>, should stay as they are.

I'm asserting non-null with !! at both call sites. The other option is to turn a null into Result.failure, but that would mean inventing an error type and widening the repository's behaviour. The edge case is a client that really does return null: the repository would then throw a NullPointerException instead of returning a failed Result. Whether the client can ever do that still needs a look. A test should pin down that a successful client Result passes through unchanged and that the logged response text stays empty on success.